The editor's static launchers all go by the single overloaded name `open`, whether they open a block of text or a file. That makes it hard to tell call sites apart. The two entry points should have distinct, descriptive names, and every caller, including the OCR record screen, should use them so the code reads clearly.

In OcrRecordActivity, tapping an unselected record and choosing the first command in the long-press menu both call ContentDetailEditor.open with the record's content and an empty title. Elsewhere, ReadHistory uses an open overload that takes a File. Because both paths share one name, a reader cannot tell at a glance whether text or a file is being loaded. Keeping an overloaded open and adding aliases would leave two spellings in use, so I'd rather rename outright to startWithContent and startWithFile.

Here, that means changing both content call sites to startWithContent with the same arguments. The selection branch and the clipboard command stay as they are. The same rename has to reach DMEditorHelps, OcrResultFragment, PhotoSelectFragment, OCRCameraActivity and ReadHistory, or the build breaks. There is no behaviour change to test. A compile across the project is the real check, plus a quick run confirming that a record still opens in the editor.